The episode detail screen does not reliably reach its loaded state. Once the stored episode is found, the screen should show it together with its status and the chapters parsed from its description, while chapters read from the audio file stay separate and still appear.

Right now `refreshFeedEpisodes` combines the feed with `owner.showNotesState` and `owner.chapterStateFlow`, and `refreshFeedDescription` writes its parsed chapters into `chapterStateFlow`. `EpisodeStateCombiner`, however, expects its second input to be an `EpisodeStatus` and its third to be the description chapters, which go from `ChaptersInitial` to a `ChapterListState`. Show notes are not the status, so the combine is wired to the wrong sources. It probably also shares a chapter flow with the audio chapters behind `viewModel.chapters`. I still need to check that in the view model.

The fix is to feed the combine from `episodeStateFlow` and `chaptersStateFlow`, and to have `refreshFeedDescription` write into `chaptersStateFlow`, replacing it whole as before. The producer and the consumer then agree on one description-chapter flow. That means the view model must declare both flows with those names.

`combine` emits nothing until all three sources have emitted once, so each flow needs an initial value. A test should load a stored episode whose description has timestamps and whose audio has an ID3 chapter. It should then check two things:
- the loaded detail carries the description chapters, with end times taken from the next start;
- the audio chapters still come through `viewModel.chapters`.